The playback tests are flaky. They start an episode, sleep for a fixed two or three seconds, and assume the position has moved and some listening has been logged by then. On a slow or busy machine, playback can start late or advance slowly, so the tests fail even though playback works. I want these tests to wait for playback to actually progress, up to a generous limit, and then make the same assertions as today. They should pass reliably on slow machines and still fail clearly when playback never moves.

Right now `play` loads a source with some extra JSON, sends play, and awaits `"readyState":4` for up to 60 seconds. It then returns a state snapshot. `playsFromThePage` sleeps with `wait 2000` and requires `currentTime` to have grown past that snapshot. `logsWhatWasListenedTo` sleeps `wait 3000` and reads the listening log. Reading it drains the log, and the test checks this by asserting that a second read has length 0. It then sleeps `wait 3000` again, restarts, and expects the episode in the log.

The problem is the fixed sleeps. A ready state of 4 only says enough data is buffered. It says nothing about how soon `currentTime` moves, or how soon a listened range is recorded. A fixed delay is too short on a slow runner and wasted time on a fast one.

Making the sleeps longer would only move the threshold, so I'd rather poll. I'll write a helper that reads `currentTime` once as the baseline. It then steps `wait 500` and re-reads the state until the position has gone on by the requested number of seconds, returning that state. After 120 tries it fails with a plain message. That bound is about one minute of waiting, in line with the 60 000 ms await already used. `playsFromThePage` then asks for one second of progress and checks `src` and `duration` on the returned state, so it no longer needs the first snapshot. Every caller loads `EPISODE`, so `play` can drop its source parameter and return nothing. A constant for the state command removes the repeated string literal.

The listening log needs its own loop, because it drains when read. Each empty read is simply retried until the map has `EPISODE`. Then the first range is taken and checked as before, and the following read must still come back empty. For the restart part, I'll first require two more seconds of real playback, so there is something new to record. I'll keep a short `wait 1500` before restarting, because the log is probably saved on some schedule rather than instantly; the exact timing of that still needs a look. The restore test only switches to the shared constant.

In the update test, awaiting `"progress":1` matches any progress value that begins with 1, so it can return too early. I'll match `"progress":11,` instead. The tests should still pin down the same behaviour. Playback advances and reports the right `src` and a `duration` near 20. Pause reports `paused`. A listened range has an end greater than its start. Reading the log empties it. What was played after that read is still in the log after a restart. Only the way each test waits changes.